The JSON helper from the utilcode library is used under the unclear name `j0_2`, with methods `u` and `h`. That makes every serialization call site hard to read and review. The calls should use the library's readable Gson utility name instead, everywhere, with no change in behaviour.

Right now this delegate builds the launch bundle and serializes `appInfo` into the "appInfo" string extra by calling `j0_2.u(appInfo)`. Other call sites use the same helper. The chat deep-link activity serializes `botItem` and `arguments` with it. The JSON extension uses `j0_2.h` to parse inside `toObjectOrNull`. Nothing tells a reader that `u` means "to JSON" and `h` means "from JSON". The plan is to import `GsonUtils` and call `toJson` and `fromJson` directly. That states the intent without adding a wrapper of my own on top of an unreadable alias.

The key point is that the serialized output must not change, because the React component reads the "appInfo" launch param and the chat screen parses the other strings. The replacement probably produces the same Gson output, but I still need to check that before treating it as behaviour-neutral. Every import of the old name has to go. The comment in `toObjectOrNull` that mentions `j0_2.h` also needs updating. The empty-object guard that returns null for {} stays as it is. A test should check that the "appInfo" string still round-trips to an equal object, and that `toObjectOrNull` returns null for an empty JSONObject.